Resource paths and key names are scattered as string literals across the code base: the SQL keyword list for autocompletion, the data type list, the tree menu icons, and the SQL editor's keybinding keys. They should be defined in one place, so that moving a file or renaming a key doesn't require hunting through many classes.

In ACMockProvider, getClassicKeyWorlds reads the SQL keyword list by passing the literal "configs/is/sqlkeywords" to FileUtils.readLinesFromFileAsArray. Other classes do the same thing for their own resources. ColumnTable hardcodes "configs/datatypes". The tree nodes hardcode icon paths such as "images/refresh.png". SqlJTextArea hardcodes mnemonic keys like "insTbNm" and "sqlMark". A typo or a relocation only shows up at runtime. The natural home for all of this is GarvoRoConst in garvoro.ui.frame. I'll add a constant per path and key there and have every caller reference it. That keeps the change small and doesn't push any configuration layer into the utilities.

In this file, the new constant IS_SQL_KEY_WORDS_PATH must keep the exact old value so autocompletion still loads the same file. The GarvoRoException behaviour should stay unchanged. A useful test asserts that each constant still equals its former literal, and that the keyword list still loads with the same contents.